The result parser reads the server's result code backwards: it treats the value "1" as failure, and it treats a missing or unexpected code as success. It should count only "1" as success. The finished result should also reach the push dispatcher as a delivered outcome, not merely be registered as a reply handler.

Right now `onStartElement` sets `resultOk = !"1".equals(...)` on the element at tag ordinal 3. So the exact value "1" means failure, and a missing attribute or any other value leaves the flag true. That defaults to success whenever the server omits the code, which is the wrong way round. I'll flip the test so only "1" sets `resultOk`. I'll also declare `resultOk` in this class, initialised to false. A response with no ordinal-3 element, or one without the attribute, then reads as failure. If several ordinal-3 elements appear, the last one still wins.

`onParseFinished` currently calls `PushDispatcher.addReplyHandler(this)`. I'll change it to `onResult(this)` so the dispatcher is told the outcome. That method probably needs adding or checking in `PushDispatcher`. I'll also look at whether `ConnectionManager` should register the dispatcher as a listener. Tests should cover the values "1", "0" and absent, and confirm that `onResult` receives the handler.